The treatment repository no longer lines up with the shared repository contract and the treatment mapping helpers it depends on. Its bulk insert has to accept the same loosely typed list that the base repository interface now declares, and the DTO-to-model conversions need to use the helpers' current calling form. Otherwise the repository layer does not build and treatments cannot be stored or read.

Right now `TreatmentRepository` calls the list conversions as extension functions: `treatmentDao.getAll().toTreatments()`, `treatmentDao.getAllUnsent().toTreatments()` and `contents.toTreatmentDTOs()`. It also overrides `insertAll(contents: List<Treatment>)`. My plan assumes that `BaseRepository` now declares `insertAll(contents: List<*>)` and that the conversions are plain functions taking the list as an argument; I still need to check both. If so, I call `toTreatments(...)` and `toTreatmentDTOs(...)` directly and widen the override to `List<*>`. Inside it I cast to `List<Treatment>` before converting, because the interface cannot carry the element type. `deleteAllSent` should just call the DAO rather than return its result, since nothing is returned.

The cast is unchecked. Because of erasure it never fails by itself, so a list holding other element types would probably only break later, inside the conversion, with a ClassCastException. Callers must pass treatments. Tests should check that inserted treatments come back unchanged from `getAll`, that only unsent rows come from `getAllUnsent`, and that `deleteAllSent` still clears sent rows.